The preferences class exposes many settings through two or three names each. There are "status" getters, "is…Enabled" wrappers, and setters that only forward to other setters. Call sites pick among them at random, so the same flag is read one way in one screen and another way elsewhere. That makes the code hard to search and easy to misread. I want each setting to have a single accessor pair, named after what it means. Every caller should use that pair, and the values already stored on users' devices must keep working unchanged.

Right now `Prefs` has primary accessors such as `getVelleTorStatus`/`setVelleTorStatus`, `getVpnStatus`, `isAutoClose`, `setFlagChangeModeBrowser` and `setDelayBlock`. At the bottom of the class sits a block of one-line aliases, all but one of which forward to them: `isVelleTorEnabled`, `getVelleTorEnabled`, `setVelleTorEnabled`, `setIsVelleTorEnabled`, `isAutoCloseEnabled`, `setChangeModeBrowser`, `setMaskingMode`, `isTutorialVisible`, `setTutorialShown`, `isVpnEnabled`, `setAdBlockerEnabled`, `setBlockDelay`, `isPasswordSkipped` and `setPasswordSkipped`. The aliases exist only to give nicer names, except `isPasswordSkipped`, which reads "prefs_skipped_password" directly. Because both sets are public, Kotlin callers end up using a mix. `CalculatorActivity` reads `isVelleTorEnabled` but writes `velleTorEnabled`, which pairs with a different getter.

For each setting I pick one name. Where the alias name reads better (`isVelleTorEnabled`/`setVelleTorEnabled`, `isVpnEnabled`, `isAutoCloseEnabled`, `setChangeModeBrowser`, `setBlockDelay`), I rename the real method to it. Where the existing primary is fine (`setModeMasking`, `getShowTutorial`/`setShowTutorial`, `setAdBlockerStatus`, `setSkippedPassword`), I keep it and drop the alias. Then the whole alias block goes. I prefer this to keeping the aliases marked deprecated, because a double surface is exactly the problem. The preference keys such as "prefs_secret_browser_status" and "prefs_delay_block" do not change, so stored data stays valid.

Kotlin property synthesis shapes the call sites. With `isVelleTorEnabled()` and `setVelleTorEnabled(boolean)`, Kotlin exposes a mutable property `isVelleTorEnabled`. So `CalculatorActivity` assigns `isVelleTorEnabled = true/false`, and `MainActivity` calls `setVelleTorEnabled(true)` instead of `setIsVelleTorEnabled`. The tutorial check in `MainActivity` becomes the `showTutorial` property plus `setShowTutorial(false)`. `App` calls `setModeMasking`, `SettingsClickListener` calls `setAdBlockerStatus`, `ChangePasswordFragment` calls `setSkippedPassword(false)`, and `VelleTorFragment` calls `setChangeModeBrowser(false)`.

Removing `isPasswordSkipped` also removes a reader of "prefs_skipped_password". Any remaining reader still needs a look, along with whether a plain getter exists for it. The same goes for Java callers of the old names and for any other user of `getVelleTorEnabled`.

The main risk is a caller that still uses a removed name, or one whose property syntax now resolves differently. The build will catch most of that. A test should pin down that each surviving accessor reads and writes its original key. For example, `setVelleTorEnabled(true)` then `isVelleTorEnabled()` returns true, and the raw "prefs_secret_browser_status" boolean is true. The same check should cover `setBlockDelay` against "prefs_delay_block" and `setChangeModeBrowser` against "flag_change_mode_browser".